The code that builds the key mask for profile attribute names, and the isScsiMask and isSerialMask checks, use bare numbers like 1, 2, 4, 8, 0x10 and 0x20. A reader cannot tell which bit means what, and the checks could drift from the builder. The bits should be referred to by their meaning, so they stay consistent, without changing which bit each key sets.

The mask builder walks the key names and ORs in a bit for each known key. "virtual_scsi_adapters" sets 1, "virtual_serial_adapters" sets 2, "work_group_id" sets 4, "power_ctrl_lpar_names" sets 8, "shared_proc_pool_name" sets 0x10 and "virtual_fc_adapters" sets 0x20. Separately, isScsiMask tests for 1 and isSerialMask for 2 with the same bare numbers. Nothing ties the two places together except that the numbers happen to match. I want both sides to use the named mask constants: MASK_VIRTUAL_SCSI_DATA, MASK_VIRTUAL_SERIAL_DATA, MASK_CLUSTER_ID, MASK_HOSTING_LPAR_NAMES, MASK_PROF_SPP_DATA and MASK_VIRTUAL_FC_DATA. That makes the meaning of each bit obvious, and builder and checks cannot drift apart.

The important point is keeping behaviour unchanged. Each constant has to hold exactly the literal it replaces, so I still need to check their definitions against 1, 2, 4, 8, 0x10 and 0x20. The checks use the (keyMask & X) == X form, so each constant must also stay a single bit. isClusterIdMask and the checks after it probably deserve the same look, to see whether they still compare against literals. A test should pin down that each key name sets only its intended bit, and that isScsiMask and isSerialMask return true only when the matching key is present.